In the first step of restaurant booking, checking the booked number starts a background load of the restaurant info. That subscription is never cancelled, so if the user leaves the screen before it finishes, the result still arrives and can touch views or navigate from a fragment whose view is gone. The request should stop being observed once the fragment's view is destroyed.

Right now checkBookedNumber calls viewModel.loadRestaurantInfo(), observes on the main thread, subscribes on Schedulers.io(), and passes an anonymous DisposableObserver<ResponseRestaurantDetail> to subscribeWith. The Disposable that subscribeWith returns is thrown away. The fragment keeps no reference to it, so nothing ever disposes it. The onNext callback updates the UI and may navigate. If the view has been torn down by then, that work runs against a dead view hierarchy, probably hitting null synthetic view references or trying a fragment transaction at the wrong time. The observer also holds on to the fragment until the network call completes.

I'll add a CompositeDisposable field and put the result of subscribeWith into it. Then I'll override onDestroyView to call clear() before super. I'm using clear() and not dispose() because the fragment instance can get a new view after being on the back stack, and a disposed composite would silently dispose anything added to it later. I'm tying this to onDestroyView and not onDestroy because the callbacks depend on the view, not just the fragment. checkBookedNumber can run more than once, and each subscription simply goes into the same composite. A test should show that destroying the view before the response arrives stops onNext from running, and that calling checkBookedNumber again after the view is recreated still delivers results.